The order screen's tab pager listener is written against ViewPager.f, with methods named a and b. Those names are not the support library's page-change interface, so the class probably won't compile. Swiping between order tabs should keep the highlighted tab in step again.

OrderPageChangeListener implements ViewPager.f and overrides a(int, float, int), a(int) and b(int). The a(int) override is where OrderFragment.selectTab picks tab1View for position 0, tab2View for position 1 and tab3View for anything else. The support library's ViewPager exposes OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Because of that, the @Override annotations on these unclear names probably fail to compile. I could add a local shim interface named f, but that would hide the mismatch instead of fixing it. So I am moving the class onto the real interface and keeping the bodies as they are.

The same mismatch appears in BannerPageListener, MainPageChangeListener and NearestPageChangeListener, and GuidePageChangeListener already implements OnPageChangeListener but still names its methods a and b, so they get the same rename. The wiring in OrderFragment still needs a look. A test should swipe to positions 0, 1 and 2 and assert that the matching tab view is selected.